The DSP spectral denoise mode of the enhanced audio recorder only denoises reads that happen to be exactly 512 samples. Any other read size, which is common with larger recording buffers, goes through raw, so denoising silently does nothing. Two related problems also need fixing. Re-initialising after a failed state leaks the old recorder. The noise-learning loop spins when reads return nothing or an error.

In the processing loop, the DSP_SPECTRAL branch checks readSize == 512 and only then calls dspReducer.process on the slice. Every other size falls through to a plain slice. Since reads usually return whatever fills the buffer, that branch is probably skipped most of the time. DSPNoiseReducer wants exactly 512 samples, so I won't change the reducer itself. I'll copy the read into a data array and walk it in whole 512-sample chunks. Each chunk goes through dspReducer.process and the result is copied back in place at its offset. A trailing partial chunk stays unprocessed, the same as reads of other sizes are treated today. A test should feed reads that are a multiple of 512, shorter than 512, and non-multiples. It should check that full chunks are transformed and the tail is byte-identical to the input.

Two smaller fixes belong with this. When audioRecord exists but isn't STATE_INITIALIZED, initialize() replaces it without releasing the old instance, so I'll call release() first. The null-safe call covers the null case. In the noise-learning loop, a read returning zero or a negative error code never advances framesLearned. The loop then keeps polling while audioRecord is non-null, so I'll break out on readSize <= 0. That leaves the existing readSize > 0 check redundant but harmless.